The fingerprint ripple animation on the pattern login screen does not stop when it should. After the fragment stops, the current ripple cycle keeps running until it finishes, so the animation continues briefly while the screen is off-screen. Also, every time the fragment starts, the ripple begins again even if the fingerprint group is hidden, which wastes work and animates a view nobody can see. The ripple should stop at once when the fragment stops, and should not start at all when fingerprint is hidden.

Right now onStart clears stopRippleAnimation and always calls startFingerPrintAnimation, no matter whether mFingerprintGroup is visible. startFingerPrintAnimation builds a local ValueAnimator that restarts itself in onAnimationEnd while the flag is false. onStop only sets the flag, and the comments there already say the running cycle finishes before the chain ends. So stopping is delayed by up to one full cycle, and nothing ever holds on to the animator, so there is nothing to cancel.

I'll keep the animator in a field, mRippleAnimator, set each time startFingerPrintAnimation creates one. onStop will set the flag first and then cancel the animator. The order matters. Cancelling a ValueAnimator also calls onAnimationEnd, and that listener restarts the animator if the flag is false. Setting stopRippleAnimation to true before cancel() keeps that end callback from restarting the chain. I could instead add a cancel-tracking flag in onAnimationCancel, but the existing flag already covers it.

In onStart I'll set stopRippleAnimation from whether mFingerprintGroup is GONE, and only start the animation when it is not. This keeps the flag consistent: when the group is hidden, the flag is already true. The null check in onStop covers the case where the fragment started and stopped without ever creating an animator. One open question is whether mFingerprintGroup's visibility is already settled by onStart. That still needs a look, as does whether any code that shows the group later restarts the ripple.

A test should check two things. After onStop the animator is no longer running and does not restart. When the fingerprint group is GONE, onStart starts no animator.